The display loop keeps two static counters that always hold the same value: frameCounter and frameCount. Animation code reads one or the other with no clear reason. This redundancy is confusing and could let the two drift apart if someone later updates only one. There should be a single frame counter that every animation, blink and timed effect reads.

Today Display's run loop does frameCounter = ++frameCount, so both fields are equal after every tick. The farm screen reads frameCount for several things: it moves the cloud every second frame, bobs it using frameCount >> 5, spawns an effect every 14 frames, ticks the obstacle slots every 4 frames, and gates drawEffects with frameCount % r. Other screens do the same, including the menu highlight phase, the coin timer sprite, the area pointer bob, and the blinking message and hint in the bet game. Since frameCounter is already public and always equal, I keep it and delete frameCount. The loop then just increments frameCounter. Keeping frameCount and dropping the other would also work, but frameCount seems to be the one other code already reads, so this choice probably touches more places.

Behaviour should not change. Every modulo and shift gets the same value as before, and the r == 0 guard in drawEffects stays as it is. The main risk is a leftover reference: once the field is gone, any missed use fails to compile, so I need a full build to prove nothing else reads frameCount. A useful test checks that the counter rises by one per loop tick and that the cloud moves only on even counter values.